In the feed likes list screen, if a page request fails or the device has no connection, the list never loads again. Scrolling for more or pulling to refresh does nothing. After a failure the screen should allow a retry so users can recover without leaving it.

The activity uses a `loading` flag to guard paging and probably to guard refresh too. In the API `onError` callback, the code logs the error, hides `progressBar`, stops `swipeToRefresh` and removes the adapter's loading footer. It never resets `loading`, though. The no-internet branch has the same gap: it removes the footer and shows the internet image when `likeList` is empty, but leaves `loading` as it is. Once any request fails, the flag probably stays true for good, so the scroll listener and refresh treat a request as still running and never fire again.

The smallest fix is to set `loading = false` in both failure paths, next to the existing UI cleanup. I'll check whether the success path already clears the flag and whether refresh reads it. A test should force an error, and separately no connectivity, then confirm that a later scroll or refresh starts a new request.